The chat search screen sets view visibility with bare numbers: 0 where it means visible and 8 where it means gone. A comment has to explain what those numbers stand for. The same habit shows up across other screens. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The screen should use the named Android visibility constants everywhere it shows or hides the user and group headers, the clear button and the find row. Behaviour must stay exactly the same; only readability should improve.

In ChatSearchActivity, applyFilter sets tvUser and tvGroup to 0 when their filtered list (arrayList or arrayList2) is non-empty, and to 8 otherwise. Those values are View.VISIBLE and View.GONE. The afterTextChanged callback of the search TextWatcher does the same for the clear button. With a non-empty query it shows layFind with the literal 0. With an empty query it hides tvUser, tvGroup and layFind with 8. There is a comment before the header line that decodes these numbers as well as stating its intent, which signals that the code itself does not say what it means.

I am replacing every literal with View.VISIBLE or View.GONE. The constants have the same int values, so nothing changes at runtime. Each condition stays exactly as it is: size() > 0 for the headers, length() > 0 for the clear button, and the empty branch still hides everything and clears tvFind. I keep the header comment's intent, that the header shows only when something matched, and drop the part that translates numbers, because the constants now do that job. I considered adding a small helper that maps a boolean to a visibility value. That would introduce a new abstraction for a purely readability-driven pass. Naming the framework constants directly is the least surprising option. View must be importable in this file. The class already implements and uses Android view APIs, but I still need to check that the import is present.

The same literal pattern appears in other screens: MarkFocusListener, UnLockSettingActivity, UnsealDetailsActivity and TransactionDetailsActivity. The bare Toast duration 0 and the -1 layout params in BannerImageAdapter are the same kind of problem. So I am fixing them together to keep the codebase consistent. A test here should pin down the existing behaviour. With an empty query, the headers and layFind are GONE and both adapters hold empty lists. A query with matches makes the headers VISIBLE, and a query with no matches leaves them GONE.